When the space beside the legend's pager is narrow, an item whose width reaches or exceeds it never gets a page of its own. It is pushed onto a new page again and again, so a legend entry can go missing. Every non-hidden item should always land on some page.

getLegendMapping adds up the widths of the non-hidden items and keeps an item on the current page only while the running width stays strictly below maxWidth. Otherwise it opens a new page that starts with that item's width. For an item at least as wide as maxWidth, that restarted width is still not below the limit. The item is probably never added to any page, or a page comes out empty, so the entry disappears. This is likely in a cramped chart, for example with a long first entry such as "Planned".

I want to keep the strict comparison for normal packing. On top of it, I let an item onto the current page whenever that page is still empty, so every page holds at least one item. I prefer this to loosening the comparison or clamping widths because it leaves the 260px example as it is. The method's comment needs a note about the empty-page exception. A test should show that an oversized first item is still rendered in the legend.